The filter-popup adapters reach their item bindings through the shared binding holder inconsistently. Some cast the holder's binding to the item binding class by hand, while others, such as the right-side category filter adapter, use it as if it were already the right type. This is noisy and fragile, and a wrong binding type only shows up at runtime. I want every adapter built on the shared binding holder to get its concrete item binding in one uniform, typed way. Each adapter should name its binding class once per access, with no ad-hoc casts, and behave exactly as it does now.

In this category filter adapter, `convert` sets `tvCategory.text` from `item.name`. `applySelectedStyle` gives the label a black rounded background with a 4f radius, which may be null, and white text. `applyUnselectedStyle` gives it a `white_eeeeee` stroked rounded background with a 4f radius and a 1f stroke, and `#888888` text. All three read `tvCategory` straight off `holder.viewBinding` with no cast. Sibling adapters such as `SizeSubAdapter`, `CategoryPopupRightAdapter` and `PopupKidGenderAdapter` write `holder.viewBinding as SomeBinding` instead. The holder's binding is probably typed only loosely, so each call site either casts or leans on something implicit. That is the inconsistency I want to remove.

I'll go through the holder's reified typed accessor, `getViewBinding<ItemPopupFilterCategoryBinding>()`, at each use. I'll keep the existing styling calls and colour values as they are. I considered making `BaseBindingHolder` generic over the binding type. That would ripple through `BaseBindingAdapter`, `SingleSelectBindingAdapter` and `MultipleSelectBindingAdapter` and every subclass. A reified accessor keeps the holder type unchanged and turns every cast into the same one-liner. The accessor itself in the base adapter still needs a look to confirm its exact signature.

The same edit applies across every adapter on these bases. That includes `PopupSeriesAdapter`, `GoodsListSortAdapter`, `GoodsListColorFilterAdapter` and the category popup adapters. The drawable calls are untouched, so a null rounded drawable still leaves the label unfilled. A test should bind a selected and then an unselected item through the adapter. It should check the label text, the text colours (`#FFFFFF` and `#888888`) and that the backgrounds swap. It should also confirm that asking for the wrong binding type fails clearly.